The test for the person fragment asserts that the content view has exactly 3 children after a pause and resume. That hard-coded count breaks whenever the fragment's own layout changes. The test should only check that resuming adds no second status bar or white toolbar.

Right now statusBarAndWhiteToolbarAreAddedOnceOnResume adds a PersonFragment with commitNow and pauses and resumes the host. Only then does it read the fragment's root ViewGroup and assert a literal 3 children. That number mixes two things: how many views the layout inflates, and how many the resume step inserts. The test is meant to cover only the second. I also have to confirm that the status bar and toolbar are added by the time commitNow returns, since the new baseline is taken there.

So I grab the content view right after commitNow and record its child count. After pause().resume() I assert the count is unchanged. If resuming adds the status bar or toolbar again, the count grows and the test fails. A layout with more or fewer views no longer breaks it. I keep the existing checks on child positions: view_status_bar at index 0, a Toolbar at index 1 tagged "9999". These still pin down order and identity, which the bare count cannot.